The payment-in-progress screen, along with other screens, binds its toolbar through a hard-coded numeric view id. That number silently breaks whenever resource ids are regenerated. The screen should refer to the toolbar by its symbolic resource id, so the binding stays correct across builds.

In onActivityCreated, PaymentInProgressFragment passes the literal 2131363609 to ToolbarBinder.bind and then to getActivity().findViewById before casting the result to Toolbar and setting the close navigation icon. Generated ids are not stable. If that integer stops matching the toolbar, the binder gets the wrong view, or the lookup returns null or a non-Toolbar, and the cast or the setNavigationIcon call fails. I replace both uses with R.id.toolbar so the compiler resolves the real id. I am not hoisting the value into a local constant, because a constant would still be a frozen number. The comment should say "toolbar id" now instead of "numeric id".

The same literal shows up in PaymentReturnedFragment, AboutTrainActivity and TrainReviewActivity, so those get the same fix. I should also search the project for any remaining occurrences. The existing caveats still hold: getActivity() must be non-null, and the view must be a Toolbar. A test should inflate the screen and check that the toolbar carries the title and the close navigation icon.